Screens that use the shared top bar, icon and button components still use old parameter names. Examples are `navigationIcon`, `leadingIcon`, and mixed names like `label`, `title`, `item` and `finalIcon`. They need to switch to the components' unified names so they compile again. The gift record detail back icon should also match its sibling screens.

The gift record detail screen passes its back button to `PtlsTopBar` through `navigationIcon`. Its revoke pill passes `leadingIcon = PtlsFinalIcon.Undo`. The shared components now use one naming set: `leading`/`trailing` on the top bar, `text` and `icon` on buttons, and `icon` as the first parameter of `PtlsFinalIcon`. So the old named arguments here no longer match. I rename them in place and keep everything else as it is. That includes `enabled = !isRevoking` on the back button, which mirrors the BackHandler, and the busy-key label and enabled logic on the revoke button. I could add compatibility overloads with the old names, but that keeps the inconsistency alive. Every caller is being migrated anyway.

While I'm editing the back icon, I pass `PtlsColors.bodyText` as its tint. The gift screen does the same. Right now this icon falls back to whatever default tint the component has. The other callers, such as the gift, claim, share and benefit screens, need the same renames, and those get their own edits. A test should check that the back button is still disabled during a revoke. It should also check that the revoke button still shows "正在撤回" while `busyKey` equals "revoke:$giftId".